When a clip is released a second time, the release handler returns early and skips notifying the blocking sender waiting on it. That caller can then hang indefinitely. A repeat release should do no native work but should still wake the waiting sender.

Inside the release branch of the AudioClipHandler, I reset clip.audioBufferForDecode and clip.audioBufferResult, then check clip.mAddr. If it is not -1, I decrement SvAudioClip.sObjectCount once for the native handle, do the rest of the teardown, and clear clip.mMotherTrack. If it is -1, the clip is already released and the code returns from the handler method. That return also skips the blocking-sender notify that follows the branch, so a thread waiting on a synchronous release call is never woken.

I will change the return into a break. Execution then leaves the release case and still reaches the notify. The native work and the object-count decrement still happen only once per handle. The buffer resets before the check still run on a repeat release, as they do today. I will update the comment to match the new behaviour.

I still need to confirm that the break exits the intended switch case, and not an enclosing loop, and lands before the notify. A test should release a clip twice through the blocking path. It should assert that the second call returns and that sObjectCount drops only once.